Each placement pass of the custom row reports its child count through the completion callback, but the count keeps growing across passes because it carries over earlier totals. After a re-layout the reported number should equal only the children placed in that pass.

CustomRowPlacement walks placeables and increments counter.element once per child. At the end it hands counter.element to onPlacementComplete. The counter is never reset, and the existing comment says so outright. Placement can run many times for one layout, on re-placement or recomposition, so the second pass reports roughly double the children, and the number keeps climbing. The cause is that the counter's state lives outside the invoke call and is never cleared.

The fix I'm choosing is to set counter.element to 0 at the top of invoke. A fresh local variable would also work, but counter is shared, probably so other code can read the latest value, so I keep it and reset it. The outdated comment also needs rewriting. With no placeables the callback should get zero. A test should run placement twice on the same instance and check that both callbacks receive placeables.size.